MainActivity's presenter binder, like the other screens' binders, is written against types and methods with unclear short names (com.b.a.j, a_2, b_2, g, and methods a() and b()) rather than the MVP library the app uses. It is hard to read and probably does not line up with what the library's binding machinery expects. It should be expressed in the library's own API: PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind and providePresenter. Binding behaviour must stay the same.

Today MainActivityPresenterBinders extends com.b.a.j<MainActivity> and overrides a(), which builds a fresh list holding one MainPresenterBinder. That binder extends com.b.a.a.a_2 and calls super with the tag "presenter", b_2.LOCAL, a null extra argument and MainPresenter.class. Its a(target, presenter) casts the presenter to MainPresenter and stores it in target.presenter. Its b(target) returns target.getPresenterField(). The names say nothing, so anyone reading the class cannot tell that a() is the field list, a(...) is bind and b(...) is the presenter provider. The library's binding code probably looks these up by their real names, so I will map them directly onto the com.arellomobile.mvp types. I considered keeping the short-named classes as thin aliases over the library, but that only adds another layer to understand. The login, user, transactions and top binders need the same rename so the whole package uses one vocabulary. The remaining binder files still need a look.

The behaviour has to carry over exactly. That means a new list on every call, the same tag, LOCAL type, null argument and MainPresenter class, and a cast that still throws ClassCastException for a presenter of the wrong type. providePresenter keeps reading getPresenterField(), while the login binder reads getPresenterInstance(). A test should check that getPresenterFields returns a new one-element list on each call, that bind assigns target.presenter, that a foreign MvpPresenter makes bind throw ClassCastException, and that providePresenter returns whatever getPresenterField() gives.